The login screen decides which message to show by switching on bare numbers. It checks the server's result code 2 for a user that does not exist, and the network failure flags -5 through -1 for timeout, unknown host, general error, I/O error and client protocol error. A reader cannot tell what these numbers mean without looking up the network and server code. I want the login screen to refer to these outcomes by meaningful names, as the other screens are being updated to do. The messages shown must stay exactly the same.

Today the Login activity parses the first returned value. Code 2 shows the "user does not exist" toast, and 9 has its own case. Other server codes are only printed. The network result is parsed separately: -5 maps to the socket timeout message, -4 to unknown host, -3 to the generic data access error, -2 to the I/O error and -1 to the client protocol error. Any other value stays silent. Every label is a literal, so the mapping to a meaning shows only in the string resource each case displays.

I am replacing the literals with named constants. The network flags belong with CustomFunction, which reports them, so I use CustomFunction.SOCKET_TIMEOUT_EXCEPTION, UNKOWN_HOST_EXCEPTION, OTHER_EXCEPTION, IO_EXCEPTION and CLIENT_PROTOCOL_ERROR. The server result code 2 becomes ConstVariable.NOT_USER_EXISTED, so I import ConstVariable. Regist, ProductDetails and SmsCenter are getting the same treatment, so all screens share one set of names and nobody adds a parallel set. Case labels have to be compile-time constants, so these fields must be static final ints. Their values must be exactly 2 and -5 through -1, or a toast would silently change or the switch could fail to compile on duplicate labels. I still need to check that in ConstVariable and CustomFunction. The case 9 label stays a literal here, and whether it should use the same constant Regist uses still needs a look.

Behaviour should not change. A test should feed each of -5 through -1 and confirm the matching string resource. It should feed 2 and 9 as the first server value, and confirm that other integers produce no toast.